Every item in the share menu behaves like "WeChat friends" today. Tapping 朋友圈 or QQ好友 still opens a Umeng board that lists only WeChat, so users cannot share to Moments or QQ even though those items are offered. Each item should open a board for its own platform. A QQ share should not be blocked just because WeChat is not installed.

The item's media already reaches ShareContentUtil, but ShareManage.showDialog ignores it. showDialog always calls setDisplayList(SHARE_MEDIA.WEIXIN). Its board click callback also shows "请安装微信客户端!" whenever isWeixinAvilible is false, whatever platform was picked. So the platform choice is dropped at the last step. I'll add a SHARE_MEDIA parameter to showDialog and pass it to setDisplayList. ShareContentUtil can then forward the media it already holds. Building a separate board per platform would only repeat the same web card setup, so I'm not doing that.

The WeChat install check must then apply only when the chosen platform is a WeChat one. I'll compare share_media against the WECHAT and WECHAT_CIRCLE constants on ShareManage, which probably alias SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. A QQ share then goes straight to sharing. Every caller of showDialog has to change. ActivitiesHelper has no platform choice, so it passes ShareManage.WECHAT and keeps its current WeChat-only board. The empty share callbacks stay as they are. A test should tap 朋友圈 and then QQ好友 and assert that the opened boards are exactly {WEIXIN_CIRCLE} and {QQ}, in that order. The existing test that WeChat friends gives {WEIXIN} should keep passing.